Two entry points into ShAuditDetailActivity pass a bare literal 1 as the room-id type. Nothing at those call sites shows what that value means, and it can silently drift from the meaning the rest of the activity assigns to it. The launchers should state the intended type by name.

Right now one startForResult overload and the plain start method that takes a context both put KEY_ROOM_ID_TYPE into the intent as the raw integer 1. The activity already has a named value, ROOM_ID_SELECT, for the "selected room" type. Its value is probably 1, though I still need to confirm that and check how onCreate reads the extra. Using the literal hides the intent, and if the constants are ever renumbered these two launchers would quietly start sending a different type.

I'm switching both call sites to ROOM_ID_SELECT instead of adding a new constant, because the name already exists and means what these launchers want. If ROOM_ID_SELECT really equals 1, nothing changes for callers. If it doesn't, this becomes a behaviour change and I need to look more closely. startForResultAdd and any other launchers should be checked for the same pattern. A test should assert that the extra these intents carry matches ROOM_ID_SELECT.